The download task store has no way to pause a stored task so the scheduler stops picking it up. It also has no way to record a download whose file is already on the device. Such a task should be stored as finished, with nothing scheduled, and should still show up in the task list.

At present the DAO can add a task for downloading a file to preview it via insertPreviewTask, and it already has the generic updateTaskState helper. It has nothing to park a row as paused. It also has nothing to write a row that starts out finished. For pausing, the simplest route is a thin wrapper that calls updateTaskState with TransferTask3.STATE_PAUSED (104) and 0, keyed on task.taskId. I should still check what that final 0 means in updateTaskState. Changing state rather than deleting the row keeps the task visible and resumable.

For the already-present file, I write a row with state STATE_FINISHED (110). I set offset_size equal to size so progress reads complete. The row goes through DownloadTasks.allUriWithBduss(bduss), like the other inserts. Edge cases are an empty type, which falls back to "0", and a null transmitterType, which is left unset. A test should check that the inserted row carries state 110 with offset_size equal to size and that the scheduler does not pick it up. It should also check that pausing sets state 104 and returns the updated count.